The tournament leaderboard shows the wrong countdown to a tournament's start on devices that aren't in the server's time zone. The server sends the start time as a plain date string in its own zone, and the screen reads it as device-local time. A player in UTC therefore sees a countdown that is off by several hours. The countdown should be correct wherever the device is set, and a test should catch it if it drifts again.

In TournamentLeaderboardActivity, the tournament's start_date is parsed with a SimpleDateFormat of "yyyy-M-dd HH:mm:ss" that has no zone set, so it takes the device default. The string has no offset, yet the server means its own zone. I believe that is GMT+04:30, the zone PublicFunctions assumes when it reads server dates, though I still need to confirm that. The result is then compared against Calendar.getInstance(), so the timer is shifted by however far the device is from the server. The fix is to set the parser's zone to GMT+04:30, which is how the rest of the app reads server dates. The alternative would be to change the device clock side, but only the parse is ambiguous, and the comparison against the current instant is already correct once the parse is.

For the test, I'll extend the existing tournament test in ChallengeTest. I force the default zone to UTC, and the teardown restores the saved zone so other tests aren't affected. After the play button is ready, I read atl_txt_tournament_timer. The fake server sets the start a day away, so a correct countdown should begin with "23:". A UTC device using the old parse would be 4.5 hours off, so the check fails without the fix.